The lottery dial fragment no longer compiles against the updated effects and ads code. The transition listener used for the fly-coin animation now lives nested in the shared element transition, and the ad loading call expects a differently named close callback. The fragment needs updating so the lottery screen builds again.

Today the fragment imports TransitionListener directly from app.effects and aliases it as FlyCoinListener. It also calls the ad-loading helper with a named argument onResult = {}, passing a decoded string, the adContainer from the binding, and the fragment itself. The effects package has probably moved TransitionListener inside SharedElementTransition, and the ad helper's parameter is probably now named onAdClosedCallback. Both old references would then fail to resolve. The smallest fix is to point the import at SharedElementTransition.TransitionListener and keep the FlyCoinListener alias. That way every use inside the fragment keeps working without edits. The call site only needs the argument renamed. The empty lambda stays, because the fragment does nothing when the ad closes.

Other callers of TransitionListener or of the ad helper with onResult probably need the same treatment, and I still need to search for them. No behaviour changes here, so I would not add a new test. A successful build of the module, plus a quick check that the fly-coin animation and the ad container still work on the lottery screen, should be enough.